The view-binding classes, MedalDetailActivity_ViewBinding among them, call helpers whose names say nothing: Utils.b for required, typed lookups and Utils.a for casting a view already found. Some files even import the helper class under an unclear name. Anyone reading or debugging these bindings has to guess what each call does, and the mixed naming makes the classes harder to compare and maintain. The helper calls in these binding classes should be renamed to descriptive names across the project, without changing which views get bound or how.

In MedalDetailActivity_ViewBinding the constructor fills descText, tipText, viewPager, pointer and btn_ through Utils.b(source, id, description, Class). The btn field is bound differently. One Utils.findRequiredView lookup for medal_btn_show is passed through Utils.a with Button.class, and that same view gets the MedalBtnClickListener. So b does a required lookup plus a cast, and a only casts a view it is handed. The call sites make that clear, but the names do not. The findRequiredView call next to them already uses a readable name, which makes the others stand out more.

I'm choosing names that describe each operation: findRequiredViewAsType for b, castView for a, and, in other binding classes, arrayFilteringNull for the array helper. These follow the readable findRequiredView style the code already uses. I'm not rewriting the bindings to plain findViewById, because that would drop the description strings that the lookups pass to Utils. Argument order, ids, description strings and target classes all stay exactly as they are. The shared btn lookup also stays a single lookup, so the field and its listener keep pointing at the same view.

The rename has to land everywhere at once. That includes SubscribeConsultActivity_ViewBinding, PostImpressionActivity_ViewBinding, and ImpressionFloorActivity_ViewBinding, whose import of the c_2 class changes to butterknife.internal.Utils. Any other binding class still calling a or b will stop compiling, so I'll search for leftovers. Inflating each activity should still bind every field, and a missing or wrongly typed view should still fail with the same field description.